The enum that classifies radio scans (BLE iBeacon, Senion beacon, generic BLE, Eddystone UID, Wi-Fi, undefined) is named JsonNode2. The name says nothing about radios, and it reads like a JSON tree type. It misleads anyone reading getRadioType() or getType() across the DTO conversion, categorization and locator code. The type should carry a name that says it is the kind of radio, with no change in behaviour.

Today SellarenBeaconDTO.convertRadioMeasurementToDto compares measurement.getRadioType() against JsonNode2.BLE_SENIONBEACON and JsonNode2.BLE_IBEACON to choose a conversion. The Senion branch casts to IBeacon. The iBeacon branch casts the local radio id to BeaconId. The same enum is the return type of RadioScan.getRadioType, BeaconDataFormat.getRadioType and Converter.toSerializable, and of the getType methods on radio ids such as BeaconId and SellarenBeaconId. It also appears in the == comparisons in CategorizedRadioScan and RadioLocator. The name JsonNode2 is unclear and hides what the enum holds.

I am renaming it to RadioKind everywhere rather than adding a wrapper or alias. A second name for the same constants would leave both in use, and the enum values themselves keep their names. In this file that means the import and the two comparisons. Across the project it means every implementer of RadioScan and BeaconDataFormat, the radio id classes, and the proxy in ParticleFilterLocalizerTest. Any reflection or serialization keyed on the enum's class name still needs a look. The existing tests compiling and passing unchanged, apart from the type name, is the check that behaviour is untouched.